The quiz layout code, covering the screen container, the web page loader, view transitions and the zoom overlay, is hard to read. Many names are cryptic or misleading. Single letters and abbreviations stand for views and rectangles. The busy toggle's argument means the opposite of its name. The method that starts the swipe hint is named as if it hid the zoom. A bare -1 stands in for a layout constant. The code needs names that say what things are and do, so it can be maintained without reverse-reading each line. Behaviour must stay exactly as it is.

The code itself works. The trouble is that its names fight the reader. `setBusy(b)` sets `mainActivity.isLoading = !b` and passes `b` straight to the panel's `vkl`, so passing false means "become busy". The transition coroutine calls `setBusy(false)` and the comment has to explain the inversion. In the zoom view, `hideZoom` does not hide anything: its own comment says it starts the hint sequence of circles and swipe triangles. Elsewhere the names are mostly unclear abbreviations: `c1` for the outgoing view, `rem` for whether a provider supplied the view, `strel` for the arrow height, `starVals` and `imageStarRect` in the zoom animator, and `m`, `p`, `f`, `gc` and `res` in helpers. There is also a private `progressBar` with a pass-through `progr` getter, and `LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT.

I want every rename to follow what the value actually holds. The busy toggle becomes a "ready" toggle, so `ready` maps directly to the panel's column visibility and inversely to `isLoading`. That matches what the QuizPanel property does: it slides the columns in or out. So `vkl` there becomes `columnsShown`, and its setter and the comments that mention it change with it. The hint starter gets a name about showing the hint. `rem` becomes `provided` because it is only true when the provider returned a view; the fallback to child 0 clears it. For the rectangles in `buildZoomAnimator`, `centerOnImageView` and `animateToViewAction`, I use `imageRect`, `viewRect` and `targetRect`, since each is a global rect of the image, of this ZoomView, or of the target view.

Where a value only wraps a field, I remove the wrapper. The progress bar becomes internal and `progr` goes away. I keep the `zoom` getter around the private `zoomView` for now. The dimension resource stays `R.dimen.strel2`; I only rename the Kotlin field, because renaming the resource would touch XML for no gain. The layout params use `LayoutParams.MATCH_PARENT`, and that makes the -1 comment unnecessary. The key set imported from quiz.ui is being renamed to `confirmKeys` in that package, and the ZoomView comment about "level keys" follows.

Edge cases are about keeping semantics identical. `setReady(false)` must still set `isLoading` to true and hide the columns, and it must still only touch the panel when `currView` is a QuizPanel. Renaming the `centr` default parameter of `applyTransform` to `center` breaks any caller that passes it by name, so I need to check the call sites. The same goes for the `onReceivedError` override parameter `rerr`: Kotlin warns when an override renames a parameter, and `error` probably matches the platform name, which removes that mismatch. In `onTouchEvent` the evaluation order has to stay the same, with the gesture detector called before the `||`, so it still sees every event.

Other code has to follow. Callers of `progr`, `setBusy` and `hideZoom`, and anything reading `vkl`, need updating. That is probably in Main and QuizView, and I'll search the project. The `levels` import changes to `confirmKeys` wherever it is used. Alongside this, Main's parameters and its choice-dialog helper get clearer names too, so that the whole area reads consistently.

Since nothing should behave differently, a test should mainly pin down the busy/ready contract: after `setReady(false)`, `isLoading` is true and a top QuizPanel has `columnsShown` false, and `setReady(true)` does the reverse. A transition test should check that a provided view ends up tagged and the fallback child does not, and that `removeOld` removes the outgoing view. A build of the whole project is the real check that every renamed reference was followed.